In the counting scan screen, tapping send right after stopping a scan can upload an incomplete session. The tags sent can miss the reads since the last periodic flush, and the end date can be wrong because the session is not closed yet. The in-memory map of read EPCs is written by the tag collector on the main thread while the database flush copies it on an IO thread, so that copy can fail or be inconsistent. Dates sent to the server depend on the device locale. Sends should always include every read and the correct stop time, and use a consistent date format.

Right now stopScan cancels the UI debounce, stops the reader, and then fires an unnamed coroutine on Dispatchers.IO. That coroutine takes the end time, does a final flushToDb, and closes the session. sendSession only refuses to run while isScanning or isSending is set. It then launches its own IO coroutine, resolves the session id, and reads tags from Room. Nothing orders these two coroutines. If the user stops and then sends at once, the send can read the tag table before the final flush writes, and it can fetch the session before endedAt is set. The toDate fallback then uses the current time. The data is wrong even though no error appears.

The simplest fix is to keep a handle on what stopScan launches and have sendSession wait for it. I'll store that handle in a stopJob field and call stopJob?.join() as the first step inside the send coroutine, before the session id is resolved. If no stop has ever run, the field is null and the join is skipped. If the stop already finished, join returns immediately. The earlier return in stopScan when there is no session id leaves stopJob untouched. That is fine, because then there is nothing to flush. I prefer this to making stopScan blocking or moving the close onto Main, because the flush is database work and has to stay on IO. Joining also keeps the send's existing structure unchanged.

The second problem is the scannedMap itself. It is a plain LinkedHashMap. The tag collector mutates it on Main, flushToDb calls scannedMap.toMap() on IO, and emitList calls keys.toSet(). Iterating a LinkedHashMap while another thread inserts into it can throw ConcurrentModificationException or produce a torn copy. I'll wrap it in Collections.synchronizedMap(LinkedHashMap()) so insertion order still holds for unexpected codes. Single-key operations are then guarded, but iteration is not, so the two copy sites must hold the map's lock explicitly. ConcurrentHashMap would lose insertion order, which matters for the unexpected list here. The declared type becomes MutableMap because Collections.synchronizedMap returns a map of that type, not a LinkedHashMap. Tests that touch it will probably still compile, but that needs a look. The isEmpty check before the flush snapshot runs outside the lock. An empty-then-filled race only delays a write to the next flush, and stopScan's final flush covers the end.

Third, the send's SimpleDateFormat uses Locale.getDefault(). On devices whose locale uses non-ASCII digits, the "yyyy-MM-dd HH:mm:ss" output stops being what the server parses. Locale.US pins the digits, and the timezone stays UTC.

The same three problems exist in the other scan view models: the general UHF scan, the area scan, and the plain UHF one, which uses its own maps. Those get the same treatment so the screens behave alike. The plain UHF view model uses ConcurrentHashMap, which probably is fine there because it does not rely on map order in the same way.

Tests should cover three things. First, a sendSession issued immediately after stopScan must see tags that were only in scannedMap, plus the session's endedAt as the end date, not the current time. Second, concurrent inserts during a flush or emitList must not throw. Third, under a non-US default locale, the formatted dates must still be ASCII "yyyy-MM-dd HH:mm:ss" in UTC. For example, epoch 0 should format as 1970-01-01 00:00:00.